Stopping remote delivery leaves the IB deliverer threads blocked waiting on the queue, so they never end. Their shutdown can also log spurious "Remote IB delivery exception" warnings. Stop should release those threads quietly, and a later start should work cleanly again.

Today stop() handles the IB deliverers, sets m_ibDeliverers to null, then calls shutdownJMS() and super.stop(). It never touches m_ibQueue, the BufferingQueue the deliverer threads take work from. A thread waiting in get() therefore stays blocked after stop. If the service is started again, the old queue, and anything still buffered in it, gets reused. My plan is to call m_ibQueue.shutdown() in stop, which wakes the waiting threads, and then put a fresh BufferingQueue(0) in its place. I'd rather swap the queue than try to reset the one that was shut down, because I don't know that BufferingQueue can be reopened, and a new queue leaves nothing stale behind. Since one thread replaces the reference while deliverer threads read it, m_ibQueue needs to be volatile.

Once shut down, get() in a deliverer loop probably throws, and the catch logs "Remote IB delivery exception" at warn level. I'll guard that log with !m_stopped so that an ordinary stop stays quiet, while real failures during normal running still get logged. A test should check three things. A stop with idle deliverers ends their threads. That stop produces no warning. Start after stop delivers events again.